When a driver ends a ride and the backend refuses to end it, for example because the trip has already ended on the server side, the app gets stuck. The "connecting" progress dialog is never dismissed and the driver gets no message. The trip-running notification is also cleared even though the ride is still running on the device. The wanted outcome is that a refused end leaves the ride screen open and the trip still marked as running. No progress dialog should stay on screen, and the driver should see "Unable to end the ride,Please try again...". The notification should go away only when the ride actually ends.

Today `TripEndProcessor.onTaskCompleted` calls `clearTripRunningNotification` before it even switches on the request code. That means every response, whether success or failure, wipes the trip notification. When the normal end fails, `processEndRide` falls through to `adHocEndRide`, which shows the progress bar again without hiding the first one. When the ad-hoc end also fails, `processAdhocEndRide` does nothing, so the dialog stays up and the driver has no idea what happened.

The fix goes in the processor. Clearing the notification belongs in `onEndedSuccessfully`, next to stopping the service and releasing the wake lock. Each failure path hides the progress bar, and the ad-hoc failure also shows the toast through `RoutePathManager`. I could keep the clear in `onTaskCompleted` and guard it by request code. Tying it to the success path is simpler, though, and it covers both end routes in one place.

This test class has to pin both behaviours. For the refusal case, I start a ride and flip the server's trip to not running, so both end requests fail. Then I click `endRide` and confirm the alert. The test waits for the latest toast to read exactly the message text. Every dialog `ShadowDialog` has recorded must no longer be showing, which catches a leftover progress dialog from either attempt. `isTripRunning` must stay true, and the ride activity must not have started another activity. That needs the `Dialog` and `ShadowToast` imports.

In the existing restart test, I also want to cover the ride screen reopened from its notification. It starts the already-running service again, so I issue another start command, idle the looper, and keep asserting there is exactly one notification. Whether a second start command could ever post a duplicate probably depends on the service code, which still needs a look.